View lookups in PricePhotoClassActivity still cast every findViewById result explicitly, for example (RecyclerView) and (TextView). The project's compile setup returns a generic type here, so these casts are redundant noise. They also trigger lint warnings. Remove them to match the cleanup being applied across the other price and product screens.

Right now onCreate looks up photoList and statusView with explicit RecyclerView and DataStatusView casts. That only happens when the product extra x is non-null. initTitleBar does the same with a TextView cast for titleView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Dropping them leaves behavior unchanged, because the inferred type is the field's declared type. If a layout id pointed at the wrong view class, the failure would still surface as a ClassCastException at that assignment, just as it does today.

I'm only removing the casts and not restructuring anything. The null check on x, the click listener registration, the addActivity call and PhotoClassTask all stay as they are. The same edit is going into PriceAssemblePreview, ProductFilterFragment, ProductCompareActivity2 and the other screens. Some imports, such as TextView or RecyclerView, may become unused and probably need a look. A build and a quick launch of the screen, both with and without the extra, are enough to confirm it.